Several image-upload screens, including the add-category-type screen, keep the picked image's Base64 data in a field named companyImageBase64, though none of them deal with companies. The name misleads anyone reading or changing these screens. Each field should be named after what it actually holds.

In Add_Category_TypeActivity, handleImage shows the picked bitmap, hides the hint, and stores bitmapToBase64(bitmap) in companyImageBase64. Submission later reads that field and falls back to an empty string when no image was picked. The same field name was probably copied from a company screen into each image screen. Here it holds the category type's image, so I'll rename it to categoryTypeImageBase64. The same slip appears in the banner, sub-service and update screens. There I'll use bannerImageBase64, serviceImageBase64 or categoryTypeImageBase64, matching what each screen uploads.

This is a pure rename. The field stays a private nullable String, so nothing outside the class can depend on it. The empty-string fallback, the categoryTypeId of 0 and the request shape all stay as they are. I need to catch every read and write, including mentions in KDoc comments like those in UpdateSubServicesActivity, so that no comment names a field that no longer exists. Behaviour shouldn't change, so a compile check plus one submit with and without an image should cover it.